When FlashFilter processes a `<param>` element that has no `name` attribute, it crashes with a NullPointerException instead of filtering the page. Such markup shows up in real content, so the filter should tolerate a nameless param and continue with the rest of the document.

In FlashFilter, `attrs.getValue(NAME)` returns null when a `<param>` has no `name` attribute. I find two places that then call a method on that result. The first is the `PARAM` branch that runs at `objectTagDepth==1`, which calls `attr.equalsIgnoreCase("movie")`. The second is the later `<param>`-of-an-`<object>` branch, which calls `namevalue.equalsIgnoreCase(FLASHVARS)` and then does the same check against "movie". Either call throws, and the whole document fails.

In the first place, I add a null check on the name to the depth condition, so a nameless param skips the movie/src handling. In the second, I reverse the comparisons so the literal is the receiver, as in `FLASHVARS.equalsIgnoreCase(namevalue)`. A null then falls through to the existing else branch, which returns `attrs` unchanged. I prefer these small local guards to restructuring the code. Other `attrs.getValue` uses in the filter probably need a look for the same pattern. Tests should feed a nameless `<param>` both directly under an `<object>` and in the later attribute-rewriting path, and check that no exception is thrown. They should also keep checking that params named movie and flashvars still behave as before.